The static field ChapterTenActivity.chapterIndex is badly named. The auto-play timers and verse fragments compare it against a verse number to decide whether the on-screen verse should start playing. The name makes these checks read as if they were about chapters, which misleads anyone maintaining the chapter ten auto-play logic. The field should be renamed `currentVerse` so the checks say what they mean.

In ChapterTenTimer's onFinish, after the duration text is set, the code reads the IsAutoPlay preference, which defaults to true. It then calls ChapterTenVersesFragment.startPlayback only if ChapterTenActivity.chapterIndex equals 42 and mediaPlayer is not null. The same pattern recurs across many timers and fragments with different numbers, such as 4, 13, 15, 19, 31, 38 and 39 to 42. Each number is the verse a fragment owns. The field tracks which verse is showing, not which chapter, so I'm renaming it to currentVerse. I'm rejecting a getter or a new helper because this is purely a naming fix and should not change behaviour.

Since the field is static and referenced from many classes, every read has to be updated together, including the fragments' onResume-style checks and the ChapterTenActivity declaration and its writes. Those other files still need a look. The comments mentioning chapterIndex change with the code. A test should pin that auto-play still fires only when currentVerse matches 42 and the player is non-null.